In the login screen, the device id typed by the user on Android above version 9 is held in a local variable named `TERMULAdd`, and nobody can tell what that name means. It should be renamed to something that plainly says what the value is, with no change in behaviour.

There are two places where, when `Build.VERSION.SDK_INT > 28`, the code reads the device id from `imeiEditText` into a local called `TERMULAdd`. One is in the login attempt, which passes the value to `didFindIMEI`. The other is inside `didFindIMEI`, which overwrites the `imei` parameter with the field text before calling `credential.setImei`. The name `TERMULAdd` is unclear and does not match the nearby comment, which says the device id is taken from the input field. I'll rename the local to `typedDeviceId` in both methods, since that states where the value comes from.

This is a rename only. The SDK check, the `loginMgr.findIMEI` path for older versions, and the fact that `didFindIMEI` re-reads the field all stay exactly as they are. The duplicated read is worth a later look, but folding it together would change logic, and I'm keeping this to naming. Both variables are local, so no other file needs to change. Existing login behaviour should still hold: on API above 28 the credential's imei equals the field text.